Multi-capture (split-screen) mode misbehaves in three situations. With a renderer that takes NV21 frames and the RGB effect on, a captured cell does not keep its shot correctly. A preview frame that arrives right after backup() fails instead of drawing the live frame. Switching the effect between RGB and YUV in the middle of a multi-capture corrupts the grid. Captured cells should keep their images, empty cells should show the live frame, and the grid should keep its full size whatever the renderer format. These are ordinary user actions, so they must not break the composite picture.

In the YUV render path of FilterProcessor, the processed image is converted into the NV21 copy and mRawContext is then always pointed at that copy. That is right for a single capture, because the capture should use the format that was rendered. In multi-capture, though, capturePreview clones the raw context into a slot of the grid. The grid is in the effect's format, which is RGB when effectByRgb(true) is set, so the slot ends up holding an NV21 buffer. The fix I want is to reassign mRawContext only when isMultiCapture() is false, so the processed cell stays the raw context. I prefer this to converting the NV21 copy back into RGB inside capturePreview, which would add a second conversion on every capture.

The cell-compositing loop reads mDivisionBitmaps[index] without a null check. backup() probably leaves mDivisionBitmaps unset until setScreenLayoutDivision allocates fresh arrays, so a frame in that window throws. Treating a null array as "every cell is empty" lets the live frame fill every cell, which is the behaviour the loop's comment already describes.

createJBitmapIfNeeded reallocates only when there is no target or the size changes. When the effect toggles between RGB and YUV at the same dimensions, the target keeps its old imageFormat, and copyRect then works across formats. Adding a format comparison fixes this at the one allocation point. It is simpler than clearing the targets in effectByRgb, and it also covers any other place where the format might change. restore() also needs to be synchronized, because it swaps the division arrays while the camera thread may be composing a frame.

The tests should use a stub RenderPreview that reports RenderType.YUV_NV21. The first test captures red into the left cell of a 2×1 grid with RGB effect, then runs backup, setScreenLayoutDivision, a green frame, restore and another green frame. It checks that the left edge is still red and the right edge is green. The second test sends a red frame right after backup() and expects both cells to be red. The third test toggles effectByRgb between two frames and checks that CreateCapturedBitmap(false) still has width W. Pixel checks should stay a few pixels in from the cell edges, using thresholds such as greater than 200 rather than exact values, to allow for conversion loss.